Match status is checked as bare 1, 2 and 3 in the association match detail screen and in the match list adapters. Sex IDs are likewise hard-coded long strings in the sex dialog and the advertisement screen. These magic values are hard to read and easy to get out of step. They should be replaced with shared named values, with behaviour left unchanged.

In the match detail activity, the status label is chosen by a nested ternary on match.getMatchStatus(). It uses the "no start" string for 1 and the "playing" string for 2, and anything else falls through to "finish". RegularMatchAdapter and MatchMenuAdapter2 repeat the same 1/2/3 literals, and the sex IDs are long numeric strings written inline. Nothing says what the numbers mean, and a server-side renumbering would need a search across files. I will point every comparison at a named constant in a shared constants class, one for championship status and one for sex IDs.

Behaviour must not change. In the detail screen, any value other than not-started or playing, including unexpected ones, must still show "finish". I keep the ternary's shape and only swap the literals. The constants have to hold exactly the old values: 1, 2 and 3 for status, and the same three sex ID strings. A test should confirm the same label for statuses 1, 2, 3 and for an out-of-range value.